The recipe screen's subscribers override callbacks with unclear names like `a_` and `r_`. That makes the fetch and save flows hard to read, and it no longer matches the readable `onNext`/`onError`/`onCompleted` names other subscribers in the app now use. This screen should be brought in line so it keeps building and behaving the same.

In this fragment, the fetch subscriber's `a_` hands the recipe to `onSuccess`. The save subscriber does the same, and its `r_` calls `super.r_()` and then makes `actionBarRightText` clickable again. Elsewhere, `EmptySubscriber` now extends `rx.Subscriber` with `onNext`, `onError` and `onCompleted`. `HomeFragment` and `CheckListFragment` override those names on their `ServiceResultSubscriber` and `CloudSubscriber` instances. I'll rename this fragment's overrides to `onNext` and `onCompleted` so they match and `@Override` keeps them bound. If one is missed, the compiler flags it, or the callback silently stops firing.

I'll leave the body of `onCompleted` calling `super.r_()`, as `HomeFragment` does. I still need to check that `CloudSubscriber` exposes that name, or whether it should call `super.onCompleted()`. The `.b(...)` subscribe calls stay as they are. A test should confirm two things. A fetched recipe must still reach `onSuccess`. After a save completes, the right action-bar text must be clickable again, so the user isn't locked out of saving a second time.